The shared helper object no longer matches the APIs around it. Items now expose their UI text id as a property. The app-state store exposes its value as `state`, and the application singleton is reached through `getInstance()`. The helper still uses the old forms.

Writing or reading a model property by a pid's storage key also fails quietly whenever the key's letter case differs from the accessor name. The write does nothing and the read gives null.

The helper should build against the current APIs, and pid-based reads and writes should find the accessor whatever the key's case. A table-layout helper that is no longer wanted should go.

F4 and W5 map a pid to a model property by reflection. They take `pid.storageKey`, uppercase its first character, and look for a public method named "set" plus that string with one parameter, or "get" or "is" plus it with no parameters. Nothing else about the key changes, so it must match the accessor's casing exactly after its first letter. A storage key written in a different case than the Kotlin or Java accessor after its first letter never matches. An example is an all-caps or all-lowercase key against a camel-cased property. The write is then skipped through the early `return`, and the read gives null, with no sign that anything went wrong. That silent miss is the real bug here.

The simplest fix is to compare the whole method name without regard to case, against "set$key", "get$key" and "is$key". This covers the first-letter case the old code handled and every other casing difference too. I also thought about normalising keys to a canonical form, or keeping a map from storage key to accessor. Either would mean touching every pid definition or keeping a second table in step. Case-insensitive matching keeps the helper self-contained. The parameter-count filters stay as they are, so a setter is still told apart from an overload with a different arity, and a getter from a method that takes arguments.

There is one edge case. If a model has two public methods whose names differ only in case, both now match. `firstOrNull` over `javaClass.methods` then picks whichever comes first, and that order is not fixed. I doubt any model does this, but it is worth a glance at the settable and gettable models. For booleans, the "is" prefix is still tried next to "get", so a Boolean property reached as `isX` still resolves. A pid with no storage key still returns early, as before.

The rest is keeping the helper in step with other code. t1 should read `item.uiTextId` as a property, the same way the config table and the audio-arrange fragment now read it on their items. L1 should get its context from `SmartPianistApplication.getInstance()` rather than `getInstance2()`. The private `appState` getter should read `appStateStore.state` instead of `current`. Everything that leans on `appState` goes through that getter, so one edit covers them all; x() is one example, looking at the song's play or record status and its audio flags.

G4 only set a `LinearLayoutManager` on a `UITableView`'s recycler view. I plan to delete it, and with it the `UITableView` import, which then has no other use in this file. Before I do, I need to search for any remaining callers of G4 and make sure each of those tables gets its layout manager some other way. Otherwise a list would show no rows. I have not yet checked whether `LinearLayoutManager` and `AppCompatActivity` are still used elsewhere in the file, so those imports need a look too. P5 is now called from the new stream function classes for rhythm, style and backup restore, so it has to stay public with its current shape.

A test should cover F4 and W5 with a model whose accessor name differs from the storage key only in case. It should check that the value is written and read back. It should also cover a Boolean reached through an "is" accessor. And it should check that a key with no matching accessor, or a pid with no storage key, still gives a no-op and null. A smaller test should confirm that t1 returns the localised string when `uiTextId` is set and null when it is not.